The eye shadow camera panel's reactive code is very hard to read. Its streams use unclear type names such as u_2, a_2, e_2 and z_2, and one-letter operators such as D, W, L, I and N. Main-thread hops are written as nw.a_2.c(). Reviewing the threading or changing any load, save or shimmer flow means working out what each call means. I want the panel written with standard RxJava 2 types, operators and the Android main-thread scheduler, in line with the other camera and editing panels being moved the same way. Behaviour, threading and ordering must stay exactly as they are.

Right now every asynchronous path in the panel is built from the unclear lw types. u_2 is used as a single-value stream, created with H or D and shifted with W and L. a_2 is a completion-only stream, built with l, B, o and C and chained with f, H, q, r and N. e_2 and z_2 appear as source-type returns, and n_2.f0 starts the saved-palette iteration. From how they are used, I read them as Single, Completable, CompletableSource, SingleSource and Observable.fromIterable. nw.a_2.c() appears wherever work has to come back to the UI, so it is the Android main-thread scheduler. sw.a_2.c, passed as the completion callback, is probably the no-op action in Functions.

I'll make this a straight one-to-one rename and keep every chain's structure. Restructuring the flows, for example folding the two main-thread hops in the saved-color load, would change timing in a change whose only goal is readability. The mapping I'm using is D to fromCallable, W to subscribeOn, L or H to observeOn, I to map, y to flatMap, z to flatMapCompletable, t to doOnSuccess, G to ignoreElement, f to andThen, q to doFinally, r to doOnComplete, and U or N to subscribe. The return types of the overrides become Completable: initPaletteRecyclerView, initRecyclerViews, createPanelAction, onColorEdited and onCachePalette. That only compiles if BaseCameraPatternPalettePanel and the color-picker callback interface declare the same types. The base class is being moved in step, and the interface needs checking.

Some edge cases need to come through unchanged. In loadSavedColorSettings, the empty-database branch stays Single.just, so it stays synchronous. Only the other branch moves its build onto BackgroundSchedulers.WORKER. applyPaletteColors still returns Completable.complete() for an empty color list. Its main-thread hop still sits between updatePaletteColors and onPaletteColorsSaved. onCachePalette stays deferred through fromRunnable, so the state is read when the chain runs. In the saved-color load chain, dialog::close must still run on both success and failure, and clearSavedPalettes must run only on completion. The shimmer toggle still calls startEffectTask only after the rows finish.

A few calls have no obvious standard name from their use. These are X on the saved-palette Observable, g and W after loadColors in buildShimmerApplyObservable, W in the shimmer-position update, and q(indicator::close) at the end of createPanelAction. They still need a closer look against whatever loadColors returns. I'll leave them alone rather than guess, because a wrong guess could change when the busy indicator closes.

Some imports in the file also resolve to new homes. CategoryType now comes from the youperfect types package, PaletteAdapter from selratia, and SkuAdapter from app.pattern. I need to confirm that PaletteAdapter.ColorItem and the SkuAdapter usages still resolve there. The Completable, CompletableSource, AndroidSchedulers and Functions imports go at the end of the import block, and the Observable, Single and SingleSource imports take the place of the lw imports.

For tests, the key checks are these. The panel must compile against the updated base class. Opening a saved palette must close the busy dialog on both success and error, and clear the saved palettes only on success. Preview settings must be applied on the main thread. Toggling shimmer must update every non-empty palette row before the effect task starts. The busy indicator in createPanelAction must still close once the chain ends.